Several fragments, including the order tracking screen, import well-known library classes under made-up aliases. GoogleMap is imported as GoogleMapWrapper, Marker as MapMarker, RequestPermission as PermissionContract, and ViewBindings as ViewLookup, or as ViewFinder in other files. These aliases hide what the types really are. They suggest wrappers that do not exist, and they differ from file to file for the same class. I want these files to refer to these library classes by their real names, so the code reads plainly and searches for a type find every use. Behaviour must stay exactly the same.

In OrderFragment, the map field mapOverlay and the two marker fields, destinationMarker and driverMarker, are typed through alias imports, GoogleMapWrapper and MapMarker. The requireChild helper calls ViewLookup.findChildViewById. The permission launcher is registered with PermissionContract(). All of these are plain renames of Google Maps and AndroidX classes, and nothing sits between the alias and the real class. The name "Wrapper" is misleading, because a reader would look for an adapter class that doesn't exist. Other fragments use different aliases for the same types, such as MapController and ViewFinder, which makes cross-file searches unreliable.

The fix is to change each of these imports to the plain form and update every use site to the real simple name. I considered keeping one shared alias per type across the project. That still hides the real type and gives no benefit, since none of these names clash with anything else in the file. Before I drop an alias, I need to check that the real simple name doesn't collide with a local class or another import, such as a project Marker type. I'm leaving the imports that alias project classes alone, for example ResourceStrings, AppSession and CurrencyFormat, because they are outside this cleanup. The same change has to go into OrderTypeFragment, SignInFragment, NewMenuHomePageFragment and probably other files that alias the same library classes.

This is a pure rename, so the compiled code should be identical. The NullPointerException message in requireChild, the missing-view checks and the timing of registerForActivityResult all stay the same. A compile is the main check, because any leftover reference to an alias will fail to resolve. After that, a quick run through the order screen's map, marker updates and permission prompt confirms nothing changed in behaviour.